The user profile screen can show the wrong content or stay stuck loading. The response is written on a background thread and read on the main thread without hand-off, so a slow reply can be overwritten before it is read. On a network failure, the pull-to-refresh spinner and loading dialog never close. Both need fixing so the screen behaves reliably.

Right now the worker thread assigns the fetched text straight into the shared `response` field and then sends an empty INFO message. The handler's INFO case goes on to render from that field through getInfo2. Two problems come from this. The field is written off the main thread with no hand-off, so visibility is not guaranteed. If a second request starts before the first is handled, its reply can overwrite the field under the first message. The thread also reads `url` at run time, so if that field changes before the thread runs, the thread may fetch the wrong page. And the -1 branch only calls `user.NetError()`, leaving `refresh` spinning and `Load` open.

I'll capture the URL in a final local before starting the thread. I'll keep the reply in a local, compare that against "error", and send it as the message's obj. The handler sets `response` from the message on the main thread, so getInfo2 keeps reading the field unchanged. I could mark the field volatile, but that wouldn't tie each reply to its own message. In the -1 case I'll call `refresh.setRefreshing(false)` and `Load.close()` before NetError. A test should check that an "error" reply closes both indicators, and that a normal reply ends up as the `response` that gets rendered.